The tone screen's frequency range of 20–20000 Hz is hard-coded as literal numbers in more than one place, in both the view model and the route composable. If the audio service's supported range changes, these copies can drift apart. The UI clamping should follow the audio service's own limits.

Right now ToneViewModel.handleFrequencyChanged clamps incoming values with coerceIn(20f, 20000f). ToneRoute clamps each slider delta with the same two literals. Nothing ties those numbers to ToneAudioServiceImpl, which generates the tone, so a change to the service's range would silently leave the UI clamping at the old bounds. I'll point both call sites at companion constants on ToneAudioServiceImpl, MIN_FREQUENCY and MAX_FREQUENCY, so there is one source of truth.

Those constants have to be Float to fit coerceIn on a Float. The existing comment naming 20–20000 Hz stays accurate only while the constants hold those values, so it's worth a glance. I'm also tidying ToneRoute: the callback becomes onNavigateToSettings and the isTablet argument is named properly. Other callers of ToneRoute probably need updating for the renamed parameter. A test should check that values below and above the range clamp to MIN_FREQUENCY and MAX_FREQUENCY in the view model state.